The image menu on in-app web pages does not work. Choosing "查看图片" should open the image viewer on that image, and "保存图片" should save it or say plainly that it failed. Today these choices break instead, and a failed save raises its toast off the main thread. The web page screen should also be confirmed to carry the signed-in account's cookies and to run any script the caller passes. Readers use these paths all the time, so both behaviours need tests that will catch them breaking again.

The in-app web page has a long-press menu on images. `ContextMenuClickListener` handles it, taking the context, the image URL and an item kind. Kind 0 opens `UrlListDialog` on the image, kind 2 saves it, and kind 3 shares it. The listener reaches its helpers by specific names: an HTTP client factory it expects at `app.dialog.DialogSupport.create`, a launchable block it builds as `RemoteRequestLambda`, and `createActionHandlers`. As far as I can tell, those entry points do not exist in the form the listener calls. The private suspend function `RemoteRequestLambda` in `app.ui.screens2` does exist, but there is no class the listener can construct and launch. That is probably why the menu fails before it gets anywhere.

Rather than rewriting the listener, I'll supply the names it already uses and keep each one thin. `DialogSupport.create` and `createActionHandlers` both just return `d7.e_2.d(context, config)`, the same client the image viewer uses. The `RemoteRequestLambda` class is a `suspend (CoroutineScope) -> Unit` holding the context, URL and kind, and its `invoke` forwards to the existing private function, which handles kinds 2 and 3. This leaves the save and share logic in one place. A second copy shaped to the listener would drift from it.

There is a second problem once the save actually runs. The menu launches it on the IO dispatcher, but `ContentUtils.downloadAndSaveImage` shows its Toast directly, and a Toast needs the main thread. `shareImage` has the same issue with both its failure toast and its `startActivity` for the chooser. I'll move the toast, and in `shareImage` the whole result branch, into `withContext(Dispatchers.Main)`. The fetch stays on whatever dispatcher the caller chose, so the network and gallery write don't block the UI. The early `return` in `shareImage` turns into an if/else inside the block, and the behaviour stays the same.

For edge cases, the save path has to report failure when the fetch can't reach the host at all, not only when the gallery write fails. `fetchImageToGallery` returns null for either, so both lead to the same "保存图片失败" toast. A URL on port 1 of the loopback address exercises the fetch failure without depending on any outside host. The view path should hand the viewer exactly one item, the URL that was pressed.

In `ReaderLinksTest` I'll add a test that calls `onMenuItemClick` with a `RoboMenuItem` on two listeners. The first uses kind 0 and checks that the latest dialog is a `UrlListDialog` whose `items` is a single-element list of that URL. The second uses kind 2 against the unreachable address. Because the save runs on a background dispatcher, the test idles in a bounded loop of up to 200 rounds until the latest toast reads "保存图片失败", then asserts it.

While I'm there, I'll strengthen the existing body-link test for `WebviewActivity`. Before building the activity, the test writes a `cookies` JSON holding `z_c0` into the `account` shared preferences and puts a `javascript` extra on the intent. It then asserts that the WebView's last evaluated JavaScript is that script and that `CookieManager` returns a cookie for zhihu.com containing `z_c0=t`. These checks sit alongside the existing ones on the loaded URL, the user agent prefix and JavaScript being enabled. I still need to confirm that the activity reads these exact preference and extra names.